The left title of ItemSetLayout ignores the units given for android:textSize. Values like "16sp" or "14dp" in XML either produce the wrong size or do not apply as written, so the title text does not match what the layout asks for. The set size should render exactly as declared, with density and font scaling honored like on a normal TextView.

Right now the constructor reads the size with params.getInteger(R.styleable.ItemSetLayout_android_textSize, 0). android:textSize is a dimension attribute, so reading it as an integer does not resolve "16sp" to a pixel count the way a dimension read does. The value then goes into leftTitleTv.setTextSize(leftTitleSize), which treats its argument as sp. So a unit-bearing value is never turned into the size the XML declares. The fix is to read it with getDimensionPixelSize, which resolves sp or dp against the current display metrics. The result is in pixels, so it has to go in through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Otherwise it would be scaled a second time. Using getDimension and keeping the single-argument setter would still double-scale, so pairing a pixel read with the PX unit is the only consistent option.

The `!= 0` guard stays. An unset attribute keeps the inflated TextView's own size, while a tiny nonzero value does not round to 0 px, because getDimensionPixelSize turns it into at least 1 px. I should check existing layouts that set this attribute, since their rendered size may change. A test should inflate the view with textSize="16sp" and assert that getTextSize() equals 16sp converted to pixels, for example via the new XUtils.sp2px. It should also assert that omitting the attribute leaves the default size.